AuthInfo still points at the old logger helper and the old package for SpeechResult. Both have been renamed or moved elsewhere in the project, so this class no longer compiles. Update it to use the current logger and result type so the build works again.

AuthInfo imports its logger as a_2 from the chainofresponsibility.logger package, and isFailed calls a_2.g to log the error cause. It also imports SpeechResult from speech.synth.engine.base.result. The meaning of the name a_2.g is unclear. The logger is now Logger2, with a method called log, and SpeechResult now lives under lib.common.tts.model.result. Because of that, this file has stale references. I am only repointing the two imports and the one logging call. The message built from TAG and error.getCause().getMessage() and the return value of isFailed stay exactly as they are, so behaviour does not change.

I should grep the rest of the project for leftover uses of a_2 and the old SpeechResult path, since other files probably need the same edits. The m_2 and n imports look untouched here, but that still needs a check. The test that matters is a clean compile. A quick check that isFailed still logs through Logger2 when error is set would also help.